The general dialog helper in DialogUtil still uses names from a single "resize" use case. Its builder variable, its positive-button listener parameter and its cancel callback are all named after resizing, and so are the comments that explain the negative-button and back-key behaviour. Anyone reading or calling the helper for an unrelated confirmation dialog is misled about what it is for. The names and comments should describe what the helper does for any caller. Its behaviour must stay exactly as it is.

showDialog is a general-purpose builder. It sets an icon, title, message and positive button. If msgObj is non-null it replaces the message resource, because the later setMessage call wins. When the cancel callback is non-null, it wires that callback to both a negative-button click listener and an OnCancelListener, and it adds the negative button only if negTextResId is not -1. It then creates the dialog, centres its window and shows it. Nothing in that logic is specific to resizing, yet the builder is called resizeDialog, the positive listener resizeListener and the callback cancelResize. The comments repeat "cancelResize" as well. That naming probably survives from the method's first caller, and it suggests to readers that the helper is only for resize prompts.

I'll rename the builder to builder, the listener to positiveListener and the runnable to cancelAction, and update the two comments that mention the old callback name. The method name, parameter order and types all stay the same, so callers are untouched. These are Java positional parameters, so there is no source or binary impact. Renaming parameters is the smallest fix. Splitting out a separate resize-specific wrapper would add surface area for no behavioural gain. cancelAction must stay final because the anonymous inner classes capture it.

The edge cases have to be preserved exactly. A null cancelAction means no negative button and no cancel listener, even when negTextResId is given. A -1 negTextResId drops the button, but the back key still runs the callback. A non-null msgObj overrides the message resource. Gravity is still set after create and before show. Because this is a pure rename, existing tests should pass unchanged. A test that covers the null and -1 combinations would confirm that nothing moved.